In the field rectangle numeric panel, the "no point being edited" state uses index 0, which is also a real rectangle corner. Right after initialisation and after an adjustment, the first point therefore looks like it is being edited. The idle state should mark no point as edited.

The panel sets the model's rectangle edited point to 0 in two places. One is right after building its entity labels, as the default. The other is in the adjust path, after it sets the point to m_adjustPointIndex, fires modelChanged(ModelChangedEvent.ALL) on the scan view controller, and then resets it. Since 0 is a valid point index, whatever reads the edited point probably treats the first corner as active whenever the panel is idle. That could mean a highlight on that corner, or edits going to it. The reset was meant to mean "nothing", but the value it uses cannot say that.

My fix is to use a dedicated "none" value from FieldEditorModel at both sites rather than a literal. A magic -1 would work, but a named model constant keeps the meaning in one place that the readers can compare against. I still need to check that RECT_NUM_EDIT_NONE exists in FieldEditorModel. I also need to check that every consumer of the edited point handles the none value without indexing an array with it. A test should check that after construction and after an adjust cycle, the model reports the none value and not 0.